The view extension helpers that build a background from a color string accept a nullable color. When that color is null, they crash instead of drawing a transparent background. A missing color should behave like an unparseable one and give no visible fill.

Three helpers take a `String?` color: `set360GradientDrawable`, `setGradientDrawable(radiusDb, color)` and `setGradientDrawable(color, radii)`. Each passes that value straight to `Color.parseColor` inside a try block that only catches `IllegalArgumentException`. The comments say an unparseable string falls back to 0, which is transparent. A null string, though, probably fails inside `parseColor` with a `NullPointerException` when it reads the first character. That exception escapes the catch and crashes the caller.

I will check for null before calling `parseColor` in all three places. That leaves the default of 0 in place and keeps the documented transparent fallback. I prefer this to widening the catch to a generic `Exception`, because that could hide unrelated failures. Making the parameter non-null would push the burden onto every call site.

Tests should cover three cases for each helper. A null color should give a drawable color of 0. A valid hex string should still parse to the right value. An invalid string should still fall back to 0.